The reference-number dialog in the bill list uses unclear local names: the inflated view is called v1, and the text field holding the reference number is called appCompatEditText, after an older widget type. The same kind of leftover naming sits across the app, with m-prefixes, capitalised locals and collection names that don't match what they hold. Local names should say what they hold, so the dialog code reads clearly and later edits are less error-prone. Behaviour must not change.

Inside the click handling for a bill item, BillAdapter builds an AlertDialog. It inflates R.layout.refference_no_dialog into a local named v1 and finds R.id.reference_no_edit_text into a TextInputEditText named appCompatEditText. The field is prefilled from a saved preference when one exists. The check and cancel buttons are looked up from v1, v1 is set as the builder's view, and the edit text goes into ReferenceCheckListener. Neither name says what it is: v1 is a throwaway name, and appCompatEditText names a widget type that doesn't match the declared type. I'm renaming them to dialogView and referenceInput. Both are method locals, so nothing outside this block depends on them, and every use is in the next few statements.

This is a pure rename, so the resource ids, the prefill logic, the listener arguments and the transparent window background all stay as they are. I'm not touching the string comparison ref != "" or the misspelled layout name, because fixing either would go beyond a rename. The same cleanup also goes into WebViewActivity, AboutActivity, BillTypeAdapter (bills becomes categories) and MainActivity (prefs becomes settings, since that field holds the AppSettings object). Any other code that reads those public fields, BillTypeAdapter.bills or MainActivity.prefs, probably needs updating too, so I'll search for them. A test needs only to pin down that the dialog still prefills the saved reference and that both buttons still work.